The class that stores YouTube last-update times per card, per account jurisdiction and per plain jurisdiction is hard to read and maintain. Its class and constructor annotations, its parameter and field nullability markers, its null-check helper and a companion constructor's marker type all go by short, unclear names, so it is not obvious that the class is an injected singleton or which values must be non-null. I want it expressed with the usual, well-known annotation and helper names, matching the sibling data classes, with no change in behaviour, so reviewers can read its contracts at a glance.

Right now the class is annotated with di0.f_2 and y0_2(parameters = 0), its constructor carries di0.a_2, every non-null field and parameter is tagged l_2, and each public method starts with m0_2.p(value, "name"). The nested Companion has an overload taking an x_2 marker. The logic itself is simple: isCardStale, isAccountStale and isJurisdictionStale subtract the stored time from AppTimeUtils.getCurrentTimeMillis() and compare the gap with DelayUnit.HOURS_24.value using a strict greater-than, and the mark methods write the current time back under LAST_UPDATE_TIME_KEY with a key built from a prefix. None of that is hard; what makes the file hard to review is that the names give no clue about scope, nullability or what the guard call does.

From how they are used, the roles are clear enough to map each one onto a standard name: the class-level marker is a singleton scope, the constructor marker is injection, y0_2 with a parameters value is the Compose stability annotation, l_2 is the non-null annotation, m0_2.p is the Kotlin parameter null check, and x_2 is the default-constructor marker. So I am swapping in Singleton and Inject from javax.inject, StabilityInferred, NotNull, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The sibling classes being tidied alongside this one use the same set, so the project ends up consistent.

I could instead add local aliases or a thin wrapper around the null check, but that only relocates the unclear names and adds one more layer to read. Using the library names directly is the smallest change and keeps the runtime contract identical. I am also deliberately leaving the public names as they are, including COMPANION, VERSION and the key constants, because callers depend on them and renaming them is a separate decision.

The places where I have to be careful are the constructor signatures. The Companion overload that takes a marker must keep exactly one parameter of the marker type, and COMPANION is still created through the int-variant constructor, which I am not touching. The parameter names passed to the null check must stay the same strings ("cardId", "jurisdictionCode", "sharedPreferencesManager") so any failure message is unchanged. The staleness comparison and the key prefixes stay exactly as they are; this is not the place to revisit the threshold.

Beyond this file, every class that imported the same short names needs the same treatment, and after the import swap each call site should be checked so none still calls the old short method name on the new helper class; such a leftover would not compile. The dependency-injection setup probably still needs a look to confirm that the javax.inject annotations are the ones the graph processes.

For tests, I want to pin down behaviour so the cleanup is provably neutral: a card, account or jurisdiction whose gap equals the threshold is fresh and one millisecond more is stale; a clock set back, giving a negative gap, is never stale; the mark methods store the current time under the right prefixed key; and passing null to the constructor or any public method fails with the parameter's name. A compile-level check that the class is still injectable as a singleton would cover the annotation side.